When an order delivery is saved and then read back by its id, the returned order is missing its amount, its percentage value and its delivery addresses, even though they were stored. Anything that reloads a pending order, such as for upload or display, ends up with blank totals and no address. Reading by id should return these values exactly as they were saved. One lookup in the same DAO also leaves its database resources open afterwards, and it should release them.

The lookup that builds an OrderDelivery from a cursor row, probably the one behind getOrdersById, copies many columns onto the object: coupon id, discount, coupon code, reference type, invoice title and quote id. It never reads ADDRESS, AMOUNT or PERCENTAGE_AMOUNT, so those fields stay at their defaults. The addresses are stored as JSON, so I parse the column with Gson using a TypeToken for ArrayList<Address>, which is the pattern the row-to-object mapping already calls for, and set the result with setAddressArrayList. Amount and percentage are plain strings, set with setAmount and setPercentageValue. A null or empty ADDRESS column probably comes back as a null list rather than an empty one, so callers may still need to check for that.

Separately, the earlier lookup that ends by setting invoice title and quote id never closes its cursor or the dbHelper. I close the cursor after the row is read, inside the try, and close dbHelper before returning. The test should insert an order with an amount, a percentage and an address with a street, read it back through getOrdersById, and check that all three values come back unchanged.